The camera capture intent in BaseAty always saves the photo under a fresh timestamped name in the BabyHome folder on external storage. Callers that need the picture at a known location cannot choose it. When a path is provided, the photo should be written there. Otherwise the current timestamp naming should stay.

Right now the method that builds the camera intent makes sure cameraDataDir exists. It then always builds the output path from that directory plus System.currentTimeMillis() and ".jpg", and passes it as MediaStore.EXTRA_OUTPUT through Uri.fromFile. There is no way to direct the capture elsewhere, even though the class probably already keeps an mCameraFilePath field for this purpose. I still need to check where it is set and whether onActivityResult reads the same value afterwards.

The smallest change is to use mCameraFilePath when it is non-null and non-empty, and fall back to the timestamped name otherwise. That way existing callers that never set a path behave exactly as before. A caller-supplied path need not sit inside cameraDataDir, and the mkdirs call creates only cameraDataDir, not the parent directory of that path. The caller has to make sure that directory exists, or the camera app may fail to write the file. A test should cover three cases: a null path and an empty path each give a timestamped file under cameraDataDir, and a set path gives an EXTRA_OUTPUT Uri pointing to exactly that file.